The calibration fragments refer to the support library through short names that are unclear: a base class `l`, a helper `ab`, and calls like `i()`, `j()`, `q()`, `a(...)`, `d(...)` and `r()`. They don't match the public support-library API, so the classes are hard to read, and they probably don't build against the library the project depends on. Each calibration screen should use the standard support-library fragment API. Behaviour must stay exactly the same: the setup text, the four calibration steps with their success and failure status broadcasts, hiding the keyboard, and returning to the parent screen when no device is connected.

This fragment extends a class called `l` and imports `l` and `ab` from a package named `android.support.v4.a`. From how each name is used, I can tell what it means. `i()` supplies the activity for system services, broadcasts, the dialog and the application object. `j()` returns `Resources`. `q()` returns the root view for the window token and the text refresh. `ab.a(activity)` is called when `DEVICE_NAME` is missing, so it must be up-navigation. The lifecycle overrides carry the same unclear names: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `r()`. `d(true)` is called in the create step.

The trouble is that none of these names exist in the published support library. An `@Override` on `a(...)` only compiles against a library that really has such a method, and the framework would never call a method with that name. I want the class to extend `android.support.v4.app.Fragment` and to use `NavUtils` for navigation. I will map each name to its public counterpart. `i()` becomes `getActivity()`, `j()` becomes `getResources()` and `q()` becomes `getView()`. The three-argument `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated` and `r()` becomes `onResume`. `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`.

I have to get the overloads right. `a` is used both for view creation and for the create step, told apart only by their parameters. `d` is used both for the options-menu flag with a boolean and for the activity-created callback with a Bundle. Mixing these up would change which code runs at each lifecycle point. The create step has to keep calling super, set the menu flag and assign `connection` from the application. That assignment is the only place `connection` is set, and other code depends on it without a null check.

I'm choosing a plain rename over wrapping the odd names in helper methods. Helpers would keep two vocabularies alive, and the overrides have to carry the real names anyway. The calibration logic itself does not change. Each step still checks byte 2 of the reply for 1 and broadcasts `Cal_Success` or `Cal_Fail` on `com.galtatec.intent.STATUS`. The output dialogs still get the activity, the step and `outputType`.

One edge case is `hideKeyboard()` in `onActivityCreated`. It relies on `getView()` being non-null at that point, and it should be, because `onCreateView` runs first and returns the inflated layout. In `onResume`, `getView()` feeds `showCalibrationText`, same as before. The dialog listeners call `getResources()` later, when the fragment may be detached. The old code had the same timing, so behaviour stays the same. The other calibration fragments, including `Ttx34CalibrationFragment`, use the same short names, so they get the same mapping. Other files in the project probably need a look for similar references.

A test should confirm that the lifecycle callbacks actually fire. `onCreate` should set up the connection and turn on the options menu. `onResume` should navigate up when `DEVICE_NAME` is absent and otherwise refresh the setup text from the current `deviceProperties`. For each step button, a stubbed reply should be checked both ways: byte 2 equal to 1 broadcasts the success string, and any other value broadcasts the failure string.